The status feed adapter does not build against the libraries and packages the project now uses. It refers to RecyclerView, Gson, Retrofit, Glide, EventBus and ContextCompat through short, unclear names, and it imports the download database, status item model and REST client from packages that have since moved. The swipe listener overrides also don't match the listener's callbacks. I want the adapter to compile and behave exactly as it does today: same rows, same like, follow and download requests, same messages. Its sibling screens are being brought in line at the same time.

Right now StatusAdapter extends RecyclerView.h_2 and overrides s, q and g, and its holder extends RecyclerView.e0. Requests are built with f.e.d.e_2 and f.e.d.m, calls are l.d_2 with l.f_2 callbacks whose methods are a and b, and replies are read through t.a(). Images load via com.bumptech.glide.b.u(...).u(...).b0(...).C0(...), drawables come from androidx.core.content.a.f, and events go out through getEventBus().k(...). None of these names are what RecyclerView, Gson, Retrofit, Glide, ContextCompat or EventBus expose under their public API. So the class cannot compile. Even if it did, nothing would call s, q and g as the adapter's create, bind and count hooks.

The fix is to spell every call with its real API name and keep the logic the same. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. For requests, I use Gson.toJsonTree on a RequestSigner, cast the result to JsonObject and call addProperty. The call is Retrofit's Call with enqueue and a Callback whose methods are onFailure and onResponse, and the reply is read with Response.body(). ApiClient.getInstance().b(...) becomes ApiClient.getClient().create(...), and I should confirm that getClient exists on the client class in app.feed.core.rest. The imports for DownloadDatabase, StatusItem, ApiClient and ApiService move to app.status.common.database, app.feed.item and app.feed.core.rest, which matches what ViewStatusActivity, OpenStatusActivity and ProfileFragment are switching to.

I considered wrapping the unclear names in thin adapter shims so fewer lines move, but that would keep a parallel vocabulary alive across several files. Using the library names directly is simpler, and the neighbouring files are already being converted the same way.

The SwipeGestureListener overrides need care. The adapter currently overrides onClick, onDoubleClick and onSwipeRight, Left, Top and Bottom. Those have to become onSingleTapped, onDoubleTapped, swipeRight, swipeLeft, swipeUp and swipeDown, and I should check that these are exactly the abstract methods SwipeGestureListener declares. A mismatch would either fail @Override or silently drop the tap-to-toggle-controls and double-tap-to-pause behaviour. For the GIF path I keep the structure as it is: a raw RequestBuilder from asGif(), a load call on it, and the cast around placeholder(...).into(thumbnail). This mirrors the existing code, so static images still go through the plain load path.

Behaviour should carry over line for line. The JSON keys stay method_name, user_id, post_id, type and follower_id, with the same values, and the payload still goes through RequestSigner.base64Encode. A null body from body() still throws inside the existing try and ends in the generic failure message, as before. The status and success checks, the MediaItemModel posted on a successful download, the like drawable swap and the follow button hiding are all unchanged. Known quirks remain too: the database and AdManager are created on every bind, Double.parseDouble runs on the counts, and the follow button is never re-shown. I'm not touching any of those here.

For verification, the module has to compile together with the other converted screens. A test should pin down a few things. The feed shows its rows. Tapping like, follow and download sends a request whose decoded JSON contains the expected keys, and a success reply updates the heart, hides the follow button or posts the download count. A failure shows failed_try_again. A single tap on a video toggles the controls, and a double tap pauses or resumes playback.